The banner retry test in AdsTest repeats the same fail-wait-check steps for each error code, with counts hardcoded at every step. It is hard to read, and adding another error code means copying the block and renumbering it by hand. The test should state plainly that a banner load failing with the internal-error code is retried after 30 seconds and one failing with no-fill after 60, while an invalid request is never retried. The test should still cover the same behaviour.

Right now failedBannerLoadsAreRetriedByTheirErrorCode fails the very first load with ERROR_CODE_INTERNAL_ERROR before startAds(). It waits 29 seconds and expects zero onAdLoaded, then expects one after another second. For NO_FILL it repeats the same steps by hand with 59 and 60 seconds and absolute counts of 1 and 2. Every block hardcodes both its wait times and its counts, so the cases depend on each other's numbers. I want one helper that takes an error code and a delay in seconds. It reads the current onAdLoaded count, fails the next load, calls adMob.loadBanner(), and waits seconds − 1. It checks that the count has not changed, then waits one more second and expects exactly one more load. Working relative to the current count keeps the cases independent.

To make that work, startAds() now runs with a clean first load, so the test first asserts a count of 1. That changes the test a little: internal-error is no longer checked on the startup load but on an explicit loadBanner(). I think that is fine, because the retry delay should not depend on who started the load. Both retried cases then run through the helper. The invalid-request case stays inline because it checks that no retry happens within 600 seconds, and its expected count goes from 2 to 3 because of the extra loadBanner() for the internal-error case. The test still pins the exact boundary: nothing at one second before the delay, a load exactly at it.